The login screen crashes in two situations. One is when the server returns a 403 whose body has a "message" but no "errorCode". The other is when the login completes and the cart-ready value was never supplied. Either case should be handled without crashing, so users can log in or see the error.

In the 403 branch, the code parses the response body and reads "message" with getString and "errorCode" with getInt. getInt throws a JSONException when the key is missing. A 403 that carries only a message therefore never reaches the return of "403", and the user probably gets a generic failure instead of the server's text. Switching to optInt gives a default of 0 when the key is absent. I keep getString for "message" because that field is expected. Wrapping the whole block in another try/catch would be heavier and would also hide real parse errors.

After login, cartReady.equals("true") throws a NullPointerException when cartReady is null, which probably happens when the extra isn't passed. Writing "true".equals(cartReady) handles null and falls through to the next branch. Tests should cover a 403 body with no errorCode, which should return "403" with errorCode 0, and a null cartReady, which should not navigate to BillingDetailsActivity.